Several message-sending methods in the Zimgroup class build a small JSON payload that carries the sender's player name. The local variables holding that map and its JSON form are called blackList and jsonblackList, which suggests the code is dealing with a blocked-users list when it is not. Anyone reading or maintaining the chat code is likely to misread these methods. Please rename these locals so they describe what they actually hold, a player-name payload. Behaviour must stay exactly the same: the same JSON content, the same values passed on, the same callbacks.

In four places in Zimgroup the code builds a HashMap, puts the player name under the key "playername", wraps it in a JSONObject and converts it with String.valueOf. The first is the method that stores mSendcallback and mSendFailed and then checks for empty text. The second uses userName as the name. The third formats a chat time with SimpleDateFormat. The fourth builds an sdCardPath for an image and hands the result to GroupImageMessageSender as usernamevalueback. In every case the map is called blackList and the JSON object jsonblackList. Nothing about a blacklist is involved. The resulting string is a player-name payload that goes to the send path, and that misleading name is the whole problem.

My fix is a purely local rename: the map becomes playernamemap and the JSON object becomes jsonplayername, applied the same way in all four methods. I keep the existing String names value and usernamevalueback. They already read acceptably, and renaming them would touch more code. I could pull the repeated four-line block into a shared helper that returns the JSON string. That would cut duplication, but it changes structure rather than only clarity, so I am staying with the rename. A helper can come later if wanted.

These are method-local variables, so no callers, fields or native bindings depend on their names. The JSON key "playername" stays untouched, because whatever receives the payload probably relies on it. The values stored stay the same too: myPlayerName in three methods and userName in one. Within each method I have to make sure every reference is updated consistently. In the image method, usernamevalueback must still be built from the renamed JSON object, or the code will not compile. I also need to check that the new names don't shadow any field or other local in those methods.

Since behaviour doesn't change, the main check is that the project compiles. A useful test, if one is written, would pin down that each send path still produces a payload string equal to the JSON of a map holding "playername" set to the expected name, and that GroupImageMessageSender still receives that string as its third argument.